When a doc comment has an inline tag whose text holds braces, such as {@code {}}, the browser renders it wrongly. The tag ends at the first closing brace, so the code text is cut short and a stray brace is left in the prose. Inline tags with one level of balanced braces in their text should render whole, and the browse test should check this.

Today JavadocMain's inlineTag pattern captures the tag body as a run of characters that are not a closing brace. For {@code {}} that stops at the first }, so the body becomes a lone { and the second } leaks into the surrounding text. The fix belongs in that pattern. The body should accept ordinary characters other than braces, or a nested {…} group that itself contains no braces, repeated. That covers the common case of empty or simple braces inside @code or @link text. I am not writing a full brace-balancing scanner. The regex approach already exists, and one nesting level is enough for typical Javadoc. Deeper nesting or unbalanced braces will still not match cleanly. I should check how unmatched text is handled afterwards, since it probably falls through as literal text.

In BrowseTest I change B.count's comment to "Counts the items, {@code {}} when none." The wait condition now only looks for "Counts the items", because those words are no longer followed by a period. The page assertion then requires a <CODE>{}</CODE> element followed by " when none". Whitespace is allowed before the closing tag, because the renderer may emit some. A regex with (?s) keeps the check from depending on line breaks in the HTML.